The field holding the spigot.yml file handle in JChairs is called `f`, which says nothing about what it is. It is read far from where it is declared, in the arrow-despawn-rate logic, so the name should say it points at spigot.yml. Behaviour must not change.

Right now JChairs declares `private File f = new File("spigot.yml")`, resolved against the server's working directory. It feeds `yamlFile` through `YamlConfiguration.loadConfiguration(f)`. Later, in the chair arrow code, `f.exists()` is combined with a `Bukkit.getVersion()` check for "git-Spigot" to decide whether to read `arrow-despawn-rate` from `world-settings`. At that use site a one-letter name gives no hint that it is the Spigot config file. I'll rename it to `spigotFile`, since `yamlFile` is already the name of the parsed configuration.

This is a pure rename. The path, the load order of `yamlFile`, and the exists-plus-version condition all stay the same. Both references are in this file: the `loadConfiguration` call and the `exists()` check. Because the field is private, nothing outside the class can refer to it. No test needs new coverage. Compiling is enough, and chair respawn rates should still come from spigot.yml when it exists on a Spigot server.